In the company shop list, once a row shows a non-zero not-performed count, its contract title changes to "未履约次数". When that recycled row later shows a shop with a zero count, the wrong title remains next to "100%". Zero-count rows should always show the layout's original title.

In bindViewCasted, a non-null getNotPerformanceCount() branches two ways. Zero only sets tvContractValue to "100%". Any other count overwrites tvContractTitle with "未履约次数". Nothing ever restores the title, so a holder that once bound a non-zero count keeps that title on every later zero-count bind. The comment there even describes this as known behaviour. The fix is to reset the title in the zero branch. I don't want to hardcode the default string in Java, because the layout's text for tvContractTitle should stay the single source of truth. So I capture it once per holder, as a field, by binding itemView at construction time. That happens before any bind can mutate it. Then I set it back when the count is zero, and I update the comment to match.

The null-count case still leaves both views untouched, and I'm not changing that here. A test should bind a non-zero count, then a zero count, on the same holder, and check that the title equals the layout default and the value reads "100%".